The view lookups in DeviceStorageFragment's onCreateView still carry explicit casts such as (TextView) on every findViewById call. They are redundant with the generic findViewById, add noise, and trigger lint warnings. Remove them without changing behaviour.

In onCreateView the fragment inflates fragment_device_storage and assigns five fields: mTvSdcardException, mTvTotalStorage, mStoragePieChartView, mBtnStorageFormat and formatTvTips. Each one is assigned through an explicit cast on rootView.findViewById. findViewById is probably generic in the SDK this project compiles against, returning T extends View. If so, the compiler infers the target type from the field, and the casts are just redundant noise that lint flags. The fix is to drop the casts and leave the assignments, ids and the return of rootView exactly as they are.

The runtime behaviour is the same either way, because the generic method still performs an unchecked cast. A mismatched view type still fails with ClassCastException, only at the assignment instead of at an explicit cast. I should confirm that the compileSdk is 26 or higher, since below that the code will not compile without the casts. No other code needs to change. No new test is needed beyond confirming the build compiles and the storage screen still inflates.